Report screens and list callbacks pass a bare number, 6, to AsyncTaskUtils.handleMessage to mean "this is a load operation". The magic number hides intent and invites drift if the code changes. Every such call should say plainly that it is a load.

In GoodsSaleDetailsReportActivity, when a result comes back with an error, the error branch calls AsyncTaskUtils.handleMessage with the activity, the result, the literal 6 and an ErrorCallback whose loadError keeps the already loaded list for later pages. The same literal appears across many other places: the list async callbacks, the daily sales screen, the ranking details, and several analysis fragments. I want a named value in ue.ykx.util.Common, used here as Common.LOAD, so the meaning reads at the call site and lives in one place.

I'll import Common and pass Common.LOAD instead of 6. I still need to confirm that Common.LOAD holds exactly the value handleMessage has been receiving. If it doesn't, the error path routes differently. If it does, behaviour is unchanged, including the ErrorCallback handling. A test should check that a failed later page still leaves the loaded list in place, and that a first-page failure still reaches loadError as before.